The ticket info request for printing sends fixed values for the license, SQL switch, user and company. For any other installation, logged-in user or selected branch, it fetches data under the wrong identity. The request should carry the current session's values instead.

Right now requestTicketInfo builds a UniRequest to /Erp/Doc616/getInfoForPrint.aspx and sends Lk "1258", SwSQL "122", UserC "473" and Company "1" as literal strings, then adds cmd and Doc. Those look like values from one particular setup. Any other user or branch gets a print request under that fixed identity, which is probably wrong data or a rejected request. UniRequest already exposes LkC, SwSQL, UserC and branch, which other requests probably use. So the plain fix is to read from those instead of adding a new way to pass session data into this task.

The edge case is branch being null before login or before a branch is chosen. Then branch.getC() would throw. I still need to check where branch gets set and whether this task can run earlier than that. I should also confirm that these fields are strings, or that addLine accepts whatever type they hold. A test should set distinct session values and check that exactly those values go out in the request, not the old literals.